The playback controller is hard to follow and does not fit with the rest of the app. It holds its background work in home-grown scope and task wrappers, and even its job field and the local handles used to check it have different types. Its collaborators (the player state, the file store, the recording chunks) carry vague or numbered names, and its default index callback is an opaque byte-tagged object. I want it to run on standard Kotlin coroutines, with a coroutine scope and job, and to use descriptive types and a plainly no-op default callback. Playback behaviour must stay exactly as it is.

Today `PlaybackController` takes a `TaskScope` and a `ResultSelector` in its constructor and builds a `RecordingDataSource` from `context.prefs.context`. It stores a `PlaybackState2` as `player` and a `LaunchedTask` as `job`. But `startPlayback` and `release` read that field into a `TaskHandle` local. The field type and the handle type disagree, which is a sign the wrapper layer is muddled. The total-duration getter walks `currentItem.liveChunks`, casts each element to `RecordingChunk` and sums `RecordingUtils.elapsedMillis(chunk, 0L)`. The default `transformer` is `new ValueExtractor((byte) 28)`, and nothing at the call site says what that does.

The cause is that the controller leans on custom abstractions where the standard ones already fit. So I change the scope to `kotlinx.coroutines.CoroutineScope` and the job to `kotlinx.coroutines.Job`, which gives one type for both the field and the locals. The collaborators take their clearer types: `TwoArgCallback` for the repository callback, `RecordFileStore` for the data source, `PlaybackState` for the player, and `RecChunk` read from `currentItem.chunks`.

For the transformer, I could keep a byte-tagged extractor and just change its tag. But an explicit lambda, `index -> Unit.INSTANCE`, states the do-nothing default outright. I still need to confirm that variant 28 really did nothing beyond returning Unit, so that callers relying on the default see no change.

The lifecycle must behave exactly as before. `startPlayback` must still refuse to launch while the current job `isActive`, so two playback tasks never run at once. `release` must still cancel the job before touching the player, then null `job`, then set `player.active = false` and deal with its timer. Calling `release` again with no job and no player has to stay harmless. I need to check that the cancel call maps onto `Job` cancellation cleanly, and that the launch site now uses the coroutine scope.

The player-state rename reaches other code. The action handler must read `PlaybackState`, use `audioPlayer` where it used `holder`, and use `speed` where it used `playbackSpeed`. The device-record fields read by the selector get renamed along with this, and any remaining users of the old chunk list or data source type will need a look. Tests should pin down four things:
- a second `startPlayback` while the job is active does not launch again;
- `release` cancels the job, clears it and marks the player inactive, and a repeated call does not throw;
- the total duration equals the sum of the chunks' elapsed millis;
- the default transformer returns Unit for any index.